Importing shared topics from a Uri in TopicsImportActivity depends on a separate provider to get the shared exporter, and it writes to a listener field that the exporter no longer uses. Import should run against the app's single exporter and report parse results back to the activity.

Right now the activity gets its ShareExporter from ShareExporterProvider.get(). It stores the import callback holder in secondaryListener and then starts a ShareImportTask on the Uri. ShareExporter now owns its singleton through a synchronized getInstance(), and it has typed weak-reference fields. The one meant for the parse step is parseCallback, typed as WeakReference<ImportActivityHolder>. So I get the exporter from getInstance() and assign the holder to parseCallback. I drop the provider import. That keeps one access path to the exporter rather than two that might hand out different instances. The weak wrapper and its comment stay as they are, so the exporter still does not keep the activity's holder alive.

Other places use the same renames: ImportAction sets importCallback, and ActionModeCallback now calls loadCards. I should probably check that no other code still uses ShareExporterProvider or the old listener names. The parse path in ShareImportTask probably reads parseCallback, and I still need to confirm that. A test should check that starting an import sets parseCallback on the shared instance to this activity's holder, and that the parse result reaches that holder.